Tapping another player who is standing on the map does nothing useful. The tap is treated as a walk request, so there is no way to open that player's menu and, for example, add them as a friend. A tap on a tile where a player stands should bring up the close-player screen for them, as a tap on an NPC already does for NPCs.

Right now the tap handler in GameEngine checks for an NPC at the tapped tile, and if there is none it clears m_map.m_path and walks toward the tile when it is passable. Players in m_pm.players are never considered. Separately, the MSG_SERVER_CLOSE_PLAYER handler feeds the reply to m_closep.gotPlayer when m_closep exists, but it never switches m_subst. That means even a request sent from elsewhere would not show the screen. Probably the old path relied on some other entry point to set the substate, and I still need to check where SUBST_CLOSEPLAYER gets set today.

My plan is to scan m_pm.players for one at tx,ty when no NPC matched. If one is there, I create a new ClosePlayer and send MSG_CLIENT_CLOSE_PLAYER with the tile coordinates, then return before any walking happens. The server decides who is close, so I send the tile rather than a player id. The reply handler then sets SUBST_CLOSEPLAYER, but only when m_closep is non-null, which keeps stray replies harmless.

The test in SocialTest should do the following:
- place player 1005 two tiles to the right of the character
- tap that tile's pixel position
- assert that the outgoing message carries that x
- feed back a reply and assert the substate changes
- press FIRE, move down three times and fire, then confirm that MSG_CLIENT_ADD_HOT goes out with 1005